The set$TypeInstance setters on our XML element wrapper classes name their parameter differently in nearly every class: __t, kval, type, element, value_0, $trueTypeInst, and so on. Use one consistent, readable parameter name across all of them so the classes read uniformly and are easier to maintain.

In this class, set$TypeInstance takes an AddNewReviewSummaryResponse named __t and hands it straight to _state.setTypeInstance. Behaviour is fine. The problem is the name. It is cryptic, and it differs from sibling classes, which use kval, type, element, _TypeInstance, new$TypeInstance, TypeInstance_2 and more for the same argument. I am settling on typeInstance in all of them. It describes the value, matches the method name, and avoids the $ and leading-underscore forms that are unclear to read.

The rename is local to each method. Java callers pass arguments by position, so no call site has to change. Signatures, the cast in get$TypeInstance, the final modifiers, any annotations and the calls on _state stay as they are. The same edit has to be made in every wrapper class that has this setter, including the sibling AddNewReviewSummary. No new behaviour needs a test. It is enough that the project still compiles and the existing XML round-trip tests still pass.